On the multiple search screen, scrolling to the bottom of the journal results list while the next page is still loading requests another page anyway. If the user stops at the end twice before the second page comes back, the page counter moves past the page that is on its way. The list then skips a page of journals or shows the wrong ones. Stopping at the end of the list any number of times before a pending page arrives should fetch exactly one next page, so that after the first ten results the list shows results eleven through twenty in order.

The end-of-list handler in MultipleSearchActivity runs page++ and then getData() every time the list settles at the bottom. Nothing checks whether the previous request has answered yet. The comment beside the handler says page is bumped before the request and only an error rolls it back. So two idle-at-bottom events in a row send two posts to journalSearchUrl with two different page values. Both responses then land in the same adapter, and the user sees a skipped or repeated page. What is needed is a guard that tells "a page is pending" apart from "the last request is done".

I am adding a boolean field, loading, to the activity. getData() sets it to true just before the post. Both onResponse and onError set it back to false first thing. The scroll handler returns early while it is true, before page is touched. I am not deriving this state from page or from the list size, because an empty page leaves page as it is and the list size does not change until the response is handled, so neither can tell me a request is in flight. Clearing the flag in onError matters: without that, one failed request would stop all paging for good. onError still decrements page when page > 0, as it does now. Any other caller of getData(), such as a fresh search, also sets the flag, which is probably fine since it also answers through the same callbacks.

For the test, I seed the stub server's journal store with 25 matching journals and open the screen with a search extra. I check that the first page shows 10 rows. Then I drive onScroll to the end of the list followed by SCROLL_STATE_IDLE twice, before letting the looper run. After idling, the list should hold exactly 20 rows, and the twentieth should be "Pagingtest 20". A finally block removes the seeded journals so other tests are not affected.